The call that sends a named function request to the native-ads JavaScript engine still types its sender and reply registry with the old messaging interfaces. The messenger now hands it an IdCallbackRegistry, and the engine posts events instead. The call should fit that, so replies reach their callers again.

Today JsMessageCall2.apply casts the engine object to AdWebView2 and keeps it as a JsMessageSender. It takes jsEngine.responseRegistry as a ResponseRegistry, builds a JSONObject holding "id" and "args", and calls sendMessage with the function name. Any exception thrown while building or sending the message goes to the SettableResultFuture. The messenger's responseRegistry field is now an IdCallbackRegistry, and EngineInitializer registers that same registry as the "/result" handler on the engine. So the local type here has to follow, or the assignment won't compile.

The sender also moves to the EventSink view of AdWebView2, and the call becomes sendEvent. The payload, the id and the future handling stay as they are. I keep the cast to AdWebView2 rather than adding a new abstraction, since the messenger's other paths also cast. I still need to check that AdWebView2 implements EventSink. A test should call a function, send back a "/result" with the matching id, and check that the future resolves. It should also check that a failed send puts the exception on the future.